Several coroutine lambdas, including CollectToggle's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Remove these dead locals and their import so the code is easier to read, IDE and lint "unused variable" warnings go away, and behaviour stays the same.

In CollectToggle.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing later in the method reads it. The body calls ResultKt.throwOnFailure(result) and then works directly with this.collect and this.entity. It never suspends and never compares anything against the marker. The local is dead, and once it is gone the CoroutineSingletons import has no other user in the file, so it goes too. The same pattern shows up in SaveQrCodeContinuation, IntCallbackContinuation, FileRenameContinuation, LogoffConfirmContinuation, LogoutConfirmContinuation, DeleteRecordFlow, DeleteFileConfirmContinuation, DwgOpenCoroutine and the three branches of ErrorHandlerContinuation, so I am cleaning them all together rather than leaving half of them.

Another option would be to keep the local and suppress the warning, but it has no purpose. Reading a static enum field has no side effects, so dropping it changes nothing observable. Before removing the import I still need to check each file for any other CoroutineSingletons use. No new test is needed. Existing tests of the toggle and toast behaviour should pass unchanged, and a compile check confirms no reference is left dangling.